Several DAO static methods still give their parameters an "m" prefix, such as `restoreLocalAudioFromRemoved(String mPath)`. That prefix is the convention for member fields, so a reader can mistake an argument for instance state. The parameters should follow the normal naming style, with no change in behaviour.

`restoreLocalAudioFromRemoved` takes `mPath`, checks it with `TextUtils.isEmpty`, and passes it as the first selection argument to a content-resolver update. That update sets `is_delete` to false where `filePath` matches with NOCASE collation and `is_delete` equals "1". The method is static and has no fields, so the "m" prefix only misleads readers. I'm renaming the parameter to `path` and updating the Javadoc `@param` and both uses inside the method. The where clause, the argument order and the `result != 0` return stay exactly the same.

The same cleanup goes through the other DAO and helper methods, such as `mCrashLogId`, `mContext` and `mDayFlag`. Each rename has to cover every use in its method body, or the code won't compile. A stale name left in a comment (one doc still mentions `mDayFlag`) is harmless but worth a look. Java parameter names aren't part of the call signature, so callers need no change. A test only needs to confirm the method still restores a deleted row by path, ignoring case.